When a configured reason's constructor throws, for example the vote reason on a server without Votifier, the failure is not logged as a skipped reason. It probably also stops the remaining reasons from loading. Such a reason should be skipped with the usual "Could not load reason class … skipping..." warning and its cause, and the other configured reasons should still become available.

The loop over configured class names creates each reason with reasonClass.newInstance(). The comment on the InstantiationException catch assumes newInstance wraps a constructor's failure, but it does not. Class.newInstance passes whatever the constructor throws straight through, unwrapped, even checked exceptions. So a throwing constructor never reaches that catch and the intended warning never appears. The exception probably escapes the loop and takes the later reasons with it. I'll create the object through getConstructor().newInstance() instead. Constructor.newInstance wraps a constructor's failure in InvocationTargetException, so its getCause() is the real exception, and the existing log call that passes e.getCause() becomes correct. Catching every Throwable around the old call would also work, but it would blur class-loading errors with constructor failures.

The new path has two new checked exceptions. InvocationTargetException joins InstantiationException in the warning branch. NoSuchMethodException, which comes from a reason class with no public no-argument constructor, goes with IllegalAccessException into the stack-trace branch. The comment needs rewording to match. A test should configure the Votifier-dependent reason on a server without Votifier. It should assert the skip warning, then check that /twitter available still lists lastKill, lastAchievement and tame.